The network bean classes under the old `com.bilibili.bililive.videoliveplayer.net.beans` namespace are moving to the `com.bilibili.norraria.videoliveplayer.net.beans` namespace. The banner code in the roomv3 level package still imports the beans from the old location, so it will not compile once they move. It needs to reference the relocated beans and otherwise behave exactly as it does today.

This file imports six bean types from the bililive net.beans packages: `NorraRiaBannerRedNotice`, `NorraRiaActivityBannerInfo`, `LiveActivityBannerItem`, `BannerRedNotice`, `BiliLiveboxStatus` and `LiveGoldLotteryAward`. The beans now live under `com.bilibili.norraria.videoliveplayer.net.beans`, with the same subpackages below that root (gateway.roominfo, gateway.userinfo, livebox). So the only thing this file needs is each import pointing at the new root. Class names and subpackages stay as they are, and nothing in the body should change. The file already imports `LiveEventReporter` and `LogTagProvider` from the norraria ui packages, so mixed roots are normal here.

I'm not adding typealiases or leaving bridge classes in the old package. That would keep two homes for the same types, and other consumers are being updated the same way: the other files show the same rewrite for the livebox and gateway beans. Imports such as `UrlRequest` from `bililive.videoliveplayer.ui.roomv3.base` stay on the bililive root, because only the beans are moving. I'll also check that every bean listed actually exists at its new path. The real test is a clean compile of this module and every other importer, with no remaining references to `bililive...net.beans`.